The song list screen is hard to reason about because many names say the opposite of what the code does. The flag called "Chinese mode" is on when the device is not in a Chinese locale. The song flags passed along as the two "diff hands" extras are called enabled and visible. The listen/learn choice is called free play, the menu dialog is called a loader, and several catalog classes are named for content they do not hold. Please make the names and comments match the real behaviour, without changing what users see or how songs load.

Right now the list activity sets chineseMode to the negation of LanguageChecker.isChinese(). When that flag is true, language is forced to 1, the sliding menu starts at index 1 so the song-list toggle at id 0 is skipped, and the background loader fills the list only from the English catalogs. So the flag really means "not Chinese, English list only", and the comments describing "Chinese mode" are simply wrong. Anyone reading the loader branch would guess backwards about which locale gets the larger set of catalogs. I'll rename it to englishOnly and rewrite the comments so they say outside Chinese locales only the English list is offered, while Chinese locales get the Chinese catalogs first and then the English ones.

The catalog names are the second source of confusion. Going by the tab ids in the Chinese fragment, the class at the anime_game position is ChineseSongs and the one at the newest position is SongCatalog, and SongCatalog2 sits on the newyear tab. On the English side, ClassicalSongs fills the children's tab and ClassicalSongs2 holds the classical pieces. I'll rename these to AnimeGameSongs, NewestSongCatalog, NewYearSongCatalog, ChildrensSongs and ClassicalMusic. Because the catalog classes are used across both fragments and the activity's loader, every import and call site has to move at the same time. The order of the addSongsUnique and addSongsIfMissing calls must stay exactly as it is, because the shared map decides which duplicate wins.

On Song, the fields enabled and visible are only ever read to fill the diff_hands and diff_hands_two extras. Their names hint at UI state that has nothing to do with them. I'll rename them to diffHands and diffHandsTwo, and update both the result-intent path in deliverSongResult and the launch path in onSongSelected. The extra keys themselves stay the same, since the receiving activities read them by those strings. Other readers of these fields, at least the game list screen, need the same edit. I still need to look through the rest of the project for remaining uses before I'm sure the rename is complete.

Smaller renames fit the same aim. songLoader is a GameMenuDialog that only shows the menu for a song, so I'll call it gameMenuDialog, which matches the game list screen once it drops unlockHelper. The boolean passed to onSongSelected picks ListenActivity when true, so "listen" describes it better than isFreePlay. Only the parameter name in this override changes. The listener interface's own parameter name is worth aligning too, but I'd check where it is declared.

I'm deliberately not inverting the flag into something like isChinese with flipped branches. That would touch every condition and risk a logic slip. A pure rename keeps each branch byte-for-byte the same in meaning. Edge cases stay as they were: a song opened from a file path is still built with status 1 and shown in the dialog, and deliverSongResult still returns early when the activity was started for a result.

Tests should pin down that nothing observable moves. In a non-Chinese locale, language should be 1, the menu should omit id 0, and the loaded list should contain only the English catalogs. In a Chinese locale, the saved fragment setting should be used and the catalog order preserved. Both intents should still carry diff_hands and diff_hands_two with the same values per song. The listen choice should still open ListenActivity, and the other choice LearnActivity.